The word report list fragment still refers to its context as `mContext`, but the base fragment's context field is now `context`. The fragment should build its adapter and its report request from the shared field, so it compiles and behaves like the other pages again.

ReportWordListFragment extends BaseFragment. It passes `mContext` in two places: to the WordReportAdapter constructor when it sets up the list, and to the JsonCallback that handles the report request with unitId and lessonId. The newer screens in the project, such as StudyLetterActivity, hand a field named `context` to ToastUtils. That suggests the shared context field is now called `context`, so `mContext` probably no longer resolves here. This still needs a check against BaseFragment itself.

The fix is to point both uses at `context`. I could add a local alias or keep an `mContext` field in the fragment, but that would bring back the naming split the base class is dropping. Nothing else in the fragment's logic changes. I still need to check that `context` is set before the adapter is built in the view setup. I also need to search for any other `mContext` uses in this file or its sibling report fragments. A build plus opening the word report list, with its refresh and load-more, would confirm both the adapter and the request still work.